When a customer picks a delivery mode and continues to payment (step 3 of checkout), an info dialog pops up once for every item in the cart, showing that item's id. It looks like leftover debugging, interrupts checkout and means nothing to the customer. Step 3 should show the payment modes, addresses, products and totals with no message at all.

In the global procedures, a loop walks the cart (vWD_panier) and applies promotions wherever descriptionPromo is not empty. At the top of each iteration it calls WDAPIDialogue.info with the item's "id". That call is probably run when entering step 3, since that is where the product lines and totals are built. So every cart line produces a dialog before the payment screen is usable. Nothing in the loop depends on the call, so I am deleting it outright. Guarding it behind a flag would keep debug output in a path customers use, and it serves no purpose here.

The test has to pin down that the transition is silent. continuerVersLePaiement already checks step 3's content, but only that certain strings are present. A stray info line would not fail it. I keep the result of selecting delivery mode 3 and tapping BTN_ContinuerEtape3 in a variable. I assert it contains no "info:", passing the output as the failure message so the offending dialog is visible. Then I run the same content checks as before. The step-2 message "Veuillez choisir un mode de livraison" is legitimate and stays asserted on the earlier tap. The new check covers only the step-3 output.